Node-type lookups across the RQP transformation code pass raw integer codes such as 801017, 801041 and 801049 instead of the named RQP node-type constants. A reader cannot tell which node type a call is looking for, and a mistyped number compiles without complaint. The wanted outcome is that every lookup of an RQP node type names its type, so the code reads clearly and stays consistent with comparisons that already use the named constants. Behaviour must not change.

In CollapseDynamicSQSStitchQueries, the stitch query's RQPQuery is found with getFirstChildByType(801017), and removeRQPQueryRef collects SQL nodes with getDescendantsOfType(801041, false) and WITH-clause references with getChildrenOfType(801049). In the same method the code already compares against SQLNodeTypeEnum.SQLWITH, and elsewhere code compares node types against RQPNodeTypeEnum.RQPQUERY. So constants already exist, and the magic numbers are just inconsistency. I'll replace them with RQPNodeTypeEnum.RQPQUERY, RQPSQL and RQPQUERYREF. I need to confirm these constants hold exactly 801017, 801041 and 801049, or the lookups quietly change. The casts to RQPQuery and RQPQueryRef suggest the mapping for RQPQUERY and RQPQUERYREF, but I should still check the enum.

The same cleanup applies to RQPUtilities, ReplaceV5SummaryFunction, PrePlanUtilities and other files, for codes like 801008, 801016, 801020 and 801046. I'll leave non-RQP codes such as 201060 and 401005 as they are, because they belong to other enums and mixing them in would widen the change. This is a pure refactor, so no new behaviour needs testing. Existing tests for the stitch-query collapse and for WITH-reference removal should pass unchanged. A small check that each RQPNodeTypeEnum constant equals its old literal would catch a wrong mapping.